When saving fails on the filter editing screen, the app behaves as if it succeeded. The save flag is set before the attempt, so the screen treats the image as saved. The app then moves on to the next editor and closes this screen, which loses the user's work with no message. Wanted: a failed save keeps the user on this screen and shows a short "Could not save the image" notice. Leaving should still ask for confirmation before discarding. Separately, the screen's banner and interstitial ads are never cleaned up, and each resume replaces the interstitial without releasing the old one.

Right now saveImage runs on the SaveTask background thread and sets saved to true before it calls saveOriginalBitmap. If that call throws, the catch block prints the stack trace. It tries to reset the main image view and reports an inner error through showErrorOnUiThread. The flag stays true anyway. SaveTask returns nothing, so onPostExecute has no way to know the outcome. It dismisses the dialog and always starts EditActivity. That is the cause: failure is swallowed, and both the flag and the navigation assume success.

The fix is to have saveImage return a boolean. It sets saved only after saveOriginalBitmap returns and returns true there. It returns false after the catch path. SaveTask becomes AsyncTask<Void, Void, Boolean>, and doInBackground passes the result through. On false, onPostExecute dismisses the dialog, shows a short Toast with "Could not save the image", and returns before the intent is built. I could show the error from inside the catch with showErrorOnUiThread. But the navigation decision lives in onPostExecute, which already runs on the main thread, so that is where the result belongs. EditActivity's SaveImageTask is getting the same Boolean shape and the same Toast text, so the two screens stay consistent. Keeping saved false on failure matters because the back-press path probably checks it to decide whether to ask before discarding. I should confirm that check reads saved.

For ads, loadInterstitialAd runs on every onResume and simply overwrites interstitialAd. I will destroy any existing instance before creating the new one. onDestroy currently only calls super. It should destroy adView and interstitialAd, each guarded against null, because either may never have been created.

A test should delete the source picture after opening the screen and clear AppSession.resultBitmap. It then taps the toolbar save button and confirms in the dialog. After settling it checks four things: no activity was started, AppSession.resultBitmap is still null, the latest toast reads "Could not save the image", and a back press leaves the activity not finishing because confirmation is still pending. The success path, which opens EditActivity and finishes, should stay covered by the existing tests.